When I type in the search bar, keyword suggestions appear, but tapping one does nothing. A tapped suggestion should fill the search box and run the search, just as a typed keyword does, opening the product results for that keyword.

In BaseUIActivity, onPostCreate sets up the SearchSuggestView only for voice. The voice button starts VoiceSearchActivity, and its first result is searched. Nothing listens for taps on the suggestion rows, so tapping a suggested keyword has no effect. The simplest fix reuses the path a typed query already takes. I'll set an item-click listener on the view, fetch the keyword at the tapped position with getKeywordAt, and call setQuery with submit set to true. That puts the keyword in the box and hands it to the existing submit handling, so I don't build a second route to ProductActivity. I'll need to confirm that setOnItemClickListener and getKeywordAt exist on SearchSuggestView, or add them, and that submitting through setQuery really starts the search.

The test should type a query and wait for the debounce before the request goes out. Then it taps a row served by the mock server and checks that the box holds that keyword. It should also check that ProductActivity starts with isSearch set and the SendoFilter's q equal to the tapped keyword.